List rows that are recycled sometimes show the wrong price. A row that once showed a free item keeps the free label visible and hides the price, even after it is rebound to a paid item. This happens in home, guess and related-video lists. Each row should always show its own item's price.

Several binders handle the free case by showing the free label and hiding the price and unit, which makes those views INVISIBLE. The paid branch only sets the price text. It never restores visibility, so a reused holder keeps whatever state its last item left. This pattern appears in VideoCommodityViewBinder, RecommendAnalysisViewBinder and the two HomeAdapter holders, and it probably occurs elsewhere too. The fix is to make the paid branch set all three views explicitly: free label INVISIBLE, price and unit VISIBLE. That way each bind fully sets the row's state.

For the tests I want one shared helper in the base test class. It should read what a row actually displays. If the free label is visible, it returns that label. Otherwise it returns price plus unit, but only when both are visible, and an empty string if not. Checking visibility, not just text, is the point, because stale text hides behind INVISIBLE views. Tests should scroll far enough that rows get reused, then compare each row with its item's formatted price, for both the guess list and the related rows on a video page.